When a user submits a daily reimbursement report and taps the option in the "送审给" dialog to pick a loan to write off, the loan selection screen opens but never lists the user's open loans. Nothing can be selected, so a report cannot be tied to a loan. The loan's remaining balance never drops when the report is paid, and users are left carrying stale advance balances. The screen should list the user's paid loans with their remaining amount. Choosing one should apply the report total as the write-off. After submission, the loan balance should fall only once the report itself is paid.

Today `LoanSelectFragment.onViewCreated` calls `super.onViewCreated` and does nothing else. The fragment extends `BaseGetMoreListFragment` and holds a `presenter`, but nothing in its creation path asks that presenter to fetch data. My reading is that the base list fragment probably handles paging and "load more" but leaves the first request to the subclass. If so, the list stays empty when `LoanSelectActivity` starts from the reimbursement dialog. That matches the symptom: the picker opens and shows no loans.

The fix is to call `presenter.prepareRequest()` right after `super.onViewCreated`. The view hierarchy and the presenter both exist at that point, so the initial query can run and bind its results. I could trigger the load from the hosting activity, or in `onResume`. But the activity route ties the fragment to one host. The `onResume` route would re-query and reset any selection each time the user comes back to the screen. Loading once when the view is created keeps the selection state stable while the user picks a loan. I still need to check that `prepareRequest` does not also fire from some base-class hook, because that would double-load. I should also check whether it depends on arguments the activity passes through the intent.

Most of the work is pinning down the whole write-off flow, because the empty list hid every later step. In `DailyReimbursementActivityTest` I create a 300 loan for user 10002 through `/loan/loanbillsave.do`. Approver 10003 then moves it along with vstatus 320 and pays it with vstatus 300, and its `loanbalance` should read 300.00. Next I record a 120.00 taxi expense, build the report, fill in "报销事由", and commit. In the dialog I tap `rl_select_loan`. The test then checks that the next activity started for a result is `LoanSelectActivity` and runs it with that intent.

The assertions that matter are these. The picker shows "剩余¥300.00". Tapping that row shows "核销¥120.00/120.00" and "确定(1)". Pressing `btn_next_step` and feeding the result back to the daily activity makes the dialog show "¥120.00". After choosing approver 10003, the "提交成功!" toast appears.

On the server side, the saved report carries `writtenoffmoney` 120.00. The loan still reads 300.00, because submitting a report must not touch the balance yet. Only after the report passes through vstatus 320 and is paid with vstatus 300 should the loan drop to 180.00. Checking the balance both before and after payment is the edge case that matters most. A write-off applied at submission would still end at 180 but would break the first check. The partial write-off case, where the report total is below the loan balance, is also covered here by 120 against 300.